The Edit Bad Smells dialog has three problems. Renaming a bad smell to a name another bad smell already uses is refused, but the edited bad smell is still removed from the list and its definition is deleted. A bad smell created in the dialog cannot be trained until the application restarts. After a bad smell is deleted, the next start still finds its leftover classifiers and profile entries, and they point at a bad smell that no longer exists. A refused edit should leave everything as it was, new bad smells should train at once, and orphaned entries should be ignored at load.

Today the Apply listener in EditBadSmellsDialog removes the selected bad smell from DataLoaderManager first and disposes its tree item, and only then calls fillResult. The comment explains why: fillResult rejects any name that DataLoaderManager already knows, so an edit that keeps its own name would fail if the old entry were still registered. The cost is that when fillResult throws, for example on a name taken by another bad smell, the old entry and its tree item are already gone. I want fillResult to run first. It should refuse a known name only when nothing is selected, or when the selected item's text differs from the new name. Only after it succeeds do the remove and dispose happen, followed by add.

In DataLoaderManager.add, the definition path is set under the definitions directory, but the data path keeps whatever the dialog gave it. That is probably why a new bad smell cannot train in the same session. When the data path is defined, I'll rebase it onto PathManager's data path by filename, the same way loading does at start.

For deletion, I could make remove also delete the bad smell's classifier and profile files. But an edit goes through remove too, so that would throw away the classifiers of every edited bad smell. I'd rather leave those files on disk and filter at load time. The classifier loop gets a continue when getBadSmell returns null, which avoids calling addClassifier on null. Each profile drops the instances whose bad smell name has no definition before they are linked. I'll add a note to remove's javadoc saying this.

The test should rename God Class to Data Class and expect Apply to be refused. After that, the tree should still hold 4 items and God Class.xml should still exist. It should also train the newly added Shotgun Surgery through LoadDataAction.loadWekaData and check that the instance's classifier is not null. Finally, it should remove God Class, call readData, and expect the current profile to hold 2 entries.